The vehicle mileage service never records trips. The nightly job walks every car's IoT code for yesterday and does nothing with it. Nothing sets the top-speed limit or the mileage factor. The reverse-geocoding and vendor endpoints and keys are placeholder strings written into the code. There is also no way to page a car's trips, see which days of a month have trips, or fetch a car's filtered track. I want yesterday's trips cut from each car's IoT track and stored with addresses, distance and duration. Endpoints, keys and thresholds should come from configuration, and those three queries should work for the front end.

Right now the scheduled job builds yesterday's date as yyyy-MM-dd and loops over `carIotCodeList` with an empty body, so no trip rows are ever written. `CAR_MAX_SPEED` and `mileageParameter` are declared but never set, so they are probably null whenever they are used. `getAddress` builds its URL from a hard-coded host with a placeholder AK. It then checks `result.getInteger("status") == 0`, which unboxes and fails if the response carries no status. `GUIDE_KEY`, `GUIDE_URL` and `GUIDE_ADDRESS_URL` are literal placeholders. So even a working job would produce empty addresses or errors.

I'll fill the loop with a per-car call that segments one day. Each call sits in its own try/catch that logs the IoT code and the day, so one bad car doesn't stop the others. The segmentation fetches the track through `iotFeign.queryIndexData` for the window from midnight to one second before the next midnight. It drops points faster than `CAR_MAX_SPEED` and splits wherever consecutive points are more than `clippingTime` apart. Each segment becomes a `WlCarMileage` with start and end coordinates, speeds, metres scaled by the mileage factor (1.0 if null), kilometres to three decimals, and duration in seconds. Start and end addresses come from geocoding, with "失败" in the position fields when the lookup comes back empty. I'm putting the track query, speed, distance and segmentation helpers in a shared `CarTrackUtil`, because the listeners need the same maths.

The code could suggest keeping the constants and just filling in real values. Instead I'm moving them to `@Value` properties. The speed limit, mileage factor and clipping time get defaults of 120, 1.0 and 300000. The geocoding URL and AK and the guide URL and key get no defaults, so the deployment config must supply them or startup will probably fail. `GUIDE_ADDRESS_URL` becomes the guide URL with "/geocoder" appended. The status check turns into an `equals` against 0 so a missing status just yields an empty address. I'm also casting both operands of `NumberUtil.sub` to `Number`, because the plain double call is unclear about which overload it picks.

For the queries, `page` filters by the car's IoT code when `carId` is set. It throws `BadRequest` if the car doesn't exist and returns an empty page if its IoT code is blank. Otherwise it uses the IoT code on the filter object. It filters by `filterDate`, or failing that `date`, orders by `start_time` descending, and clamps page number and size to 1 and 10 when they are missing or below 1. Records missing duration or mileage get them derived from the timestamps or from `travel`. `calendar` rejects a null month and delegates to the existing `getCalender`. `travel` loads the car, returns an empty list for a blank IoT code, and applies the same speed filter. `addressOf` exposes geocoding to the listeners.

A day can be processed twice, so before saving I skip any segment whose IoT code and start time already exist. That check only matches exact start times. Trips the live listeners open at other timestamps won't be caught by it, and I need to think through how the two sources interact. Elsewhere, the new car listeners consume these utilities and `openTrip`. `CarServiceImpl` gains `IotFeign`. The service interface needs to declare `page`, `calendar` and `travel`. Configuration files need the new keys.

Tests should check that a gap just over `clippingTime` splits a track into two trips and a smaller gap doesn't. They should check that over-speed points are excluded and that re-running a day adds no duplicates. An empty geocoding result should produce "失败". For the queries, tests should cover the page fallbacks for a blank IoT code and bad paging values, a `BadRequest` for an unknown car and for a null calendar month, and that one failing car doesn't block the rest.